The attachment screen still builds its "file over 20M" warning with the old CommonDialog, while the other screens are moving to SweetAlertDialog. Until it is switched, the warning looks different from the rest of the app, and the screen may stop building once the old dialog is retired.

Right now, when a picked file's size compares greater than 20971520 bytes (20 × 1024 × 1024), CompletionAttachFragment builds a CommonDialog.Builder. It sets the kind title, the "请上传的小于20M的文件" message and no cancel button. The other screens (SetActivity, ContactsDtBaseFragment, PlanNewActivity, CommonUtils) are all switching that import and builder to com.android.common.widget.SweetAlertDialog. So this fragment is one of the remaining call sites that would keep depending on the old widget.

I'll swap the import and the builder type only. Title, message, the setShowCancelButton(false) call and the 20971520 threshold stay as they are. This is the same shape as the other call sites, which keep using setTitle, setMessage, setShowCancelButton, setRightButton and build on the new Builder. That suggests the API matches, but I still need to check that SweetAlertDialog.Builder has every method this fragment calls after setShowCancelButton. I also need to grep for any leftover CommonDialog references. A check should confirm that a file over 20M still shows a single-button warning with the same text.